The title screens (operator splash, logo, sound question, main menu) are empty stubs, and the touch keypad does nothing, so the game can't get past startup on a touch device. The game needs working title screens and an on-screen pad, with Chinese labels for the menu entries and map keys.

In Data there are soft-key words and MENU_* byte ids, but no text for the main-menu entries, the sound state, or the map-only pad buttons. The title code now being filled in has to draw those words. The keypad also gets a row of map buttons for task hint, quick save, training and flight, and those need labels too. The natural home for fixed UI strings is Data, next to SOFT_RIGHT and SOFT_LEFT, so that drawing code doesn't scatter literals.

I'll add MenuStr ordered by MENU_* id from MENU_START through MENU_EXIT, so a menu index can read its label directly. The ids in between the two ends still need a check against that ordering. The sound entry takes a suffix for on or off, so I'll keep those as separate strings and not bake two variants into the array. PadKeyStr follows the order of the MAP rows in KeyPad: masks 1, 8, 128, 512. A test should check that MenuStr's length covers MENU_EXIT + 1 when indexed that way, and that PadKeyStr.length matches MAP.length.